In the goods detail fragment, the response callback parses the detail response into a local variable named `homeDataBean`, though it holds a `GoodsDetailBean` for the course detail screen and has nothing to do with home data. The misleading name makes the header-filling code harder to read and invites confusion with the home screen's data classes when someone changes this screen. Rename the local so it plainly says it is the detail response. Behaviour must not change at all: same views filled, same date formatting, same deadline colouring.

The callback takes the response body, parses it with Gson into a `GoodsDetailBean`, and keeps it in a final local called `homeDataBean`. When `code` is 0 it loads `mainImg` into `iv1` with Glide and sets `title`, `lecturer`, `summary`, `subCatalogName` and `coursewareCount` on the text views. It also stores `lastStudyCourseware` in a field. If `taskEndTime` is non-empty, it takes the first ten characters, swaps dashes for slashes and shows the result with "截止". It then asks `TimeUtils.getTimeSpanByNow` for whole days left and uses the highlight colour when that is 7 or fewer. The name is probably left over from copying a home-screen handler, and it tells a reader the wrong thing about what the object holds.

I'll rename the local to `detailBean` to match its type and the screen. I won't rename the class or its fields, because that would reach into other code and the JSON mapping. A name tied to the type is clearer than something vaguer like `bean` or `result`. The variable is final and local to the callback, so every use should sit inside this method. The callback probably goes on past the deadline colouring into the tab building the comment mentions, so I need to catch every `homeDataBean` reference there too, or the build breaks. I also need to make sure the new name doesn't clash with any field or outer variable named `detailBean` that the anonymous class could capture.

No edge cases change. The `substring(0, 10)` call still assumes at least ten characters and still throws on shorter values. A null `data` with code 0 still fails as before. Any code other than 0 still leaves the views untouched and the pager without an adapter. This is a name-only refactor, and I'm not fixing those here.

There's nothing new to test. Any existing check on this screen should keep passing: the header text, the date shown as yyyy/MM/dd, and the highlight colour at 7 or fewer days. A clean compile is the main proof that no reference to the old name was missed.